The filter screen's fragment is hard to read because many names say the wrong thing. A public flag called `initialized` starts out true and is cleared once setup finishes, so it actually means "still setting up". It decides whether `showPage` reports page changes to the visibility listener. Parameters named `switchCounter`, `i`, `activity2`, `tabLayout2` and `imageHolder` (which is really a Bitmap) hide what they hold. I'd like the names to describe their contents, with no change in behaviour, so the next person who touches the page-change or blending logic doesn't misread it.

The fragment has a public boolean `initialized` that starts as true. At the end of the setup path, after `refreshLayoutVisibility()`, it is set to false. `showPage` calls `visibilityListener.onPageChanged(page)` only when `!this.initialized`. So the flag is true exactly while setup runs, which is the opposite of what its name says. The comment next to the reset even has to explain this. Anyone reading `!initialized` in `showPage` would expect it to mean "not set up yet, so notify". That reading predicts notifications during setup, the opposite of what happens, and it invites someone to flip the logic later. Renaming the flag to `initializing` makes the condition read the way it behaves. The initial value, the point where it becomes false and the check all stay the same.

The other names are smaller versions of the same problem. Both `ParamSlider.OnSelectListener` callbacks and `applyOverlay` take an `int switchCounter`, but it is an index. In the select callbacks it is compared against 0 and against the adapter's `lastIndex`. In `applyOverlay` it indexes `FilterLibrary.blendModes` and `FilterLibrary.textureResources`. I'll call it `index` in the callbacks and `textureIndex` in `applyOverlay`, where the arrays it reads make that precise. The value listeners' `i` becomes `value`, the alpha setters' `i` becomes `alpha`, and `FilterSelectListener.onItemSelected` takes `position`, which matches its doc comment about the adapter position minus one.

I'll also tidy the remaining leftovers that carry no meaning. `activity2` in `onAttach` and `setActivity` becomes `hostActivity`. `tabLayout2` becomes `tabs`. `bitmap2` in the blend routine becomes `blended`. `mItemClickListener` is a local, not a member, so it becomes `itemClickListener`. `insampleSize` in both loaders becomes `inSampleSize`, matching the `BitmapFactory.Options` field it feeds. `updateOverlays(Bitmap imageHolder)` is especially misleading because `ImageHolder` is a real type in this class's item click callback, so that parameter becomes `image`.

I'm keeping this to names only and not restructuring. The duplicated sample-size selection in `loadBitmapResource` and `loadLayerBitmap`, and the near-identical texture and overlay select listeners, could be factored out. Doing that here would mix a behaviour-bearing change into what should be a review-at-a-glance rename. I could also invert the flag's meaning, for example a `ready` flag starting false. But then every assignment and the `showPage` check would flip, which is riskier than a rename that keeps every boolean as it is.

The only rename with reach outside the class is the public field. Parameter names on methods and on the `FilterSelectListener` interface don't affect callers or implementers in Java. A public field does, so I need to search the project for any outside read or write of `initialized` on this fragment and update it. If nothing references it, the rename stays local. I also need to update the comment beside the reset so it names `initializing`. The anonymous listeners reference fields through `FilterFragment.this`, so none of the new parameter names shadow a field.

Since nothing should behave differently, a test should pin down the behaviour the flag controls. Calling `showPage` before setup completes must not invoke `visibilityListener.onPageChanged`, and calling it after must invoke it with the given page. A quick check that `applyOverlay` with index 0 leaves the bitmap untouched would also guard the renamed index, along with a check that a select index above `lastIndex` still calls `notifyFinished` when auto-save is enabled.